After a forced save is dropped on resume, the game keeps treating every later resume as coming after a forced save. So a save that Quit writes afterwards is deleted by the next pause and resume, and Resume from the menu no longer works. Only the first resume after a forced save should drop it.

In TanksActivity.onResume, when m_bForcedSave is set, m_Game.clearSaveGame() runs and the game is unpaused. The flag is never reset there. Once a forced save has happened, every later onResume clears whatever save file exists. That includes a deliberate save from Quit, made after the player goes back to the pause menu and leaves to the main menu. The fix is to clear m_bForcedSave right after dropping the save, inside the same branch, so the drop happens once per forced save. I still need to check where the flag gets set, to confirm a new forced save raises it again.

I'll extend the existing test and rename it to say the drop happens once. After the first resume confirms the file is gone, the test goes back, waits for PausedMode, taps Quit and waits for MainMenuMode. It then pauses and resumes the controller, taps Play and then Resume, and expects GameMode. That shows the Quit save survived the second pause and resume.